The custom mode screens hardcode 16 color blocks in several places: in the list adapter's grid data and its block copy loop, and in the activity's grid and validity check. The block count should come from one shared setting, so the grid size and block handling stay consistent and can be changed in one spot.

Today AdapterCustomModeList builds its per-item grid data with a loop bounded by a literal 16. When a stored mode is copied for editing, it also copies exactly 16 ColorBlocks from llColorBlockDest. Blocks flagged isMbValid keep their colour and the others get a new ColorBlock(false, 0). CustomModeActivity repeats the same 16 in its own grid builder and in the loop that checks whether any block is valid. These counts must agree, so a scattered literal is fragile. I'm swapping each bound for Settings.MAX_COLOR_BLOCK, which Settings probably already holds, or I'll add it there with the value 16.

Behaviour only stays the same if that constant is 16. The copy loop and the validity check still read the list with get(i) and no size check. Any stored list shorter than the constant will throw, as it does now. A test should confirm that the adapter grid and the activity grid both have MAX_COLOR_BLOCK cells, and that copying a mode yields that many blocks with invalid ones zeroed.